In the jump-rope monitor, the shoulder-angle helper `MathUtils.getTanStart` fails when any of its three body points is missing from a frame. Only one call site currently guards against null input. Any other code that asks for an angle when pose detection drops a joint can crash. The helper itself should treat missing points as "no angle" and return 0, so every caller gets the same safe behavior.

Right now `MathUtils.getTanStart(a, b, c)` reads `a.x`, `a.y`, `b.x` and so on directly, so a null point gives a NullPointerException. The only protection lives in a private wrapper, `getAngleOrZero`, next to the code that computes `leftHandAngle`, `leftElbowAngle`, `rightHandAngle` and `rightElbowAngle`. That wrapper returns 0 when any point is null and otherwise delegates. This leaves the public helper unguarded for any other caller. The wrapper adds a layer whose only job is something the helper should do itself. I'll move the null check into `getTanStart` so it returns 0 when a, b or c is null. Then I'll delete the wrapper and have the four angle assignments call `MathUtils.getTanStart` directly. Those results stay the same: 0 when a limb, hip or shoulder point is missing, and the computed angle otherwise.

I prefer this over keeping the wrapper and adding more copies elsewhere, because the guard then covers every caller. I should check other call sites of `getTanStart` in case one relied on an exception, which seems unlikely. A test should pass a null in each of the three positions and expect 0. It should also confirm that three valid points still give the same angle as before.